ProjectPreparer still writes touchtest.xml through the old FileUtil helper from the bundled core io package, while other classes in the instrumentation code are moving to the shared common file-utilities library. It should use that same library, so file writing goes through one maintained helper and the bundled dependency can be dropped. Behaviour must stay the same, including honouring dry-run mode.

ProjectPreparer imports FileUtil from com.dalnonex.bundled.core.io.common.util. It calls FileUtil.writeFile in two places to write the touchtest.xml content as UTF-8. In one branch it writes xmlDoc.getOuterXml(). In the other it writes the output of the formatted stream writer. Both calls sit behind the InstrumentationUtils.dryRun check. The shared library in com.dalnonex.lib.common.io.file.util offers FileOperations.writeStringToFile(File, CharSequence, String), which passes through to commons-io. So I swap the import and call that method with the same arguments. The encoding string, the file target and the dry-run guards all stay as they are.

ManifestEditor already makes the same swap, and I'll grep for any other FileUtil users so the bundled import can go. I'm assuming the commons-io write behaves like the old helper. It probably creates parent directories and overwrites the file, but that still needs checking. A test should confirm two things. In normal mode, touchtest.xml ends up with the same UTF-8 content as before. With dryRun set, the file is left untouched.